The promotion-rank fragments still call setDataList and setItemType on their rank adapters. The adapters now expose dataList and itemType as Kotlin properties, so these call sites no longer match. Update every fragment to use the properties so the module compiles again and reads as idiomatic Kotlin.

In refreshData this fragment creates CptWeedPromotionRankAdapter on the first load. It then calls setDataList(data), attaches the adapter to recycler_promote_list through requireView().findViewById, and calls setItemType(itemType). After that it tells CptSettlementActivity that loading has finished. Later loads call the same two setters and then notifyDataSetChanged. The adapter now exposes dataList and itemType as properties, so I change these calls to property assignments. I keep the order the same: data first, then attach, then item type, then notify the activity. I don't restructure the branches here, because the first-load-only callback depends on them.

The same swap is needed in the sibling CptWeedPromoteListFragment and CptPromoteListFragment copies. One of them also needs refreshData to take a nullable MutableList and use isNullOrEmpty. I should still check whether this copy's data type matches what the new dataList property accepts. A test should pin down two things: the activity callback fires only on the first load, and the item type reaches the adapter before the rows bind.